The touch listener that opens a client screen keeps the client id in a field and constructor parameter spelled `clietnId`. The misspelling makes the class harder to read and search. It should be spelled correctly, and nothing about how clients open should change.

OnClientOpenClick saves the activity and the id passed to its constructor. On a touch shorter than MAX_CLICK_DURATION it puts the id in the "client_id" extra, starts the Client activity, and runs the slide-in/fade-out transition. The id field and the constructor parameter are both spelled `clietnId`. The intent extra key is already spelled correctly, so I rename the field and the parameter to `clientId` and leave the key alone. Changing the key would break the receiving activity. Because the parameter keeps matching the field, `this.clientId = clientId` still assigns correctly.

This is a pure rename inside the class. Callers pass the id by position, so they should not need edits, though I'll grep for any remaining `clietnId`. I'm fixing the same kind of typo in the delegate listeners (`delegeteUserId`, `delegetedusers`) at the same time. Behaviour doesn't change, so a successful build is the main check. A test could confirm that a short touch still sends the expected id under "client_id".